Three test classes each carry their own way of choosing an airport on a form. The booking test filters the real airport list. The check-in test scans the list for KUL. The my-booking test skips the list entirely and fakes the result. This duplication makes the tests drift apart, and one of them never exercises the real picker. All three should choose an airport through the real list in one shared, consistent way.

Right now BookFlightTest has a private pickAirport that taps the parent row of a text view and opens AirportListActivity from the started-for-result intent. It sets filter text, waits for one match and clicks it, then feeds the result back and waits for the name to show. CheckInAndStorageTest's pickKualaLumpur instead loops over adapter items looking for the IATA code KUL and always returns RESULT_OK. MyBookingBookingInfoActivityTest's helper never builds the list at all; it just puts an IATA extra into a hand-made result. I want one version in StandIn, based on the BookFlightTest approach, because only that one drives the filter and item click the way a user would.

The shared helper takes the text view id and clicks its parent. That drops the separate row id the other helpers took. I need to check that each form's text view really sits directly inside the clickable row. It also reads getNextStartedActivity rather than the for-result variant, which probably still works for the search screen since the started intent is recorded either way. It asserts the intent targets AirportListActivity and returns it, so callers that inspected the picker intent can keep doing so. After that I delete the local helper here and import the static one. The other two tests switch to typing "kua" and expecting "Kuala Lumpur", which also makes them check that the filter narrows to exactly one airport.